In TccConfigServiceImpl, the register and unregister paths for config-change listeners use confusing local names. In registConfigChangeListener, a local variable has exactly the same name as the type OConfigListener, and the parameters are called `s` and `map`. In unregistConfigChangeListener, the same kind of object is called `l`. Please rename these for readability and consistency, with no change in behaviour.

At present, registConfigChangeListener declares a local whose name is exactly its type, OConfigListener. It then passes that variable into listenerMap.put and OrangeConfig.getInstance().registerListener. This compiles, but each later use reads like a reference to the type, so the method is hard to follow. The adapter's onConfigUpdate also takes `s` and `map`, which do not say they are a namespace and its configs. In unregistConfigChangeListener, the object looked up from listenerMap is named `l`, so nothing ties it to the adapter built during registration.

I will use one descriptive name, orangeListener, in both methods so the pairing is obvious. I will name the callback parameters namespace and configs, which is probably what OrangeConfig passes. This is purely a renaming. The listenerMap reuse, the listenerGroups bookkeeping, the null and not-registered early returns, and the calls to register and unregister all stay the same. The new local name must not shadow anything the anonymous class uses, and it doesn't. No other files should need edits, since only locals and parameters change. Existing tests, if any, should still pass unchanged. A useful test would register the same listener for two groups and unregister one of them. It would then check that the same adapter instance is reused and that updates still reach the wrapped MmcConfigChangeListener.